The treatment screen code has small bits of noise that make it harder to read. The pause path stores the program code in a throwaway local before saving it. Startup calls a preference read with a pointless unboxing. This should be tidied up without changing behaviour.

In the pause branch of TreatActivity, the code calls TreatmentHelper.resolveProgramCode with getCurrentMode(), treatType and modePosition. It puts the result into recordCode and then copies it straight into savedTreatCode. recordCode is not used anywhere else in the lines I have, so I can assign to savedTreatCode directly. The resume logic compares savedTreatCode with the current program code: it sends value 4 if the code is unchanged and full parameters otherwise. That logic is untouched. The setReady(false), setMode(3) and button text updates stay in the same order.

At startup, PrefsUtils.getBooleanPref("KEY_RELAX_TUTORIAL", false) is read and then .booleanValue() is called on it. Nothing uses the result. Dropping the unboxing keeps the call but avoids the extra method call. Removing the whole call would be a judgement about whether the read matters, and I'm not making that here. The same cleanup pass also covers the Bluetooth and USB service classes. No new tests are needed. It is enough to confirm that pause and resume still send the same codes.